Our plan screen's image observer, like many other callbacks, is written against cryptic short class names (k_2, l_2, o_2) rather than the standard Kotlin function and unit types. That makes it hard to read and maintain. It should use the standard Kotlin types with the same behavior.

PlanImagesObserver is a one-argument callback. It extends k_2, implements l_2, and from invoke it hands the emitted list straight to fragment.controller.setData, then returns o_2.a. Those three names carry no meaning for a reader. Across the codebase they play the roles of Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE. I want this class written in the standard types so it reads like the rest of the Kotlin interop code and can be grepped for.

The fix is to swap the imports and the superclass and interface to Lambda and Function1, and return Unit.INSTANCE. The body keeps its cast to List and its setData call, so behavior should not change. A conservative approach is to leave the class raw rather than add generics. The same swap is going into PlanErrorHandler and the other handlers so the codebase stays consistent. A test should check that invoking the observer with a list passes that list to setData and returns Unit.INSTANCE.